My list (FavoriteListActivity) can get stuck on its loading spinner when the details of the liked titles cannot be fetched, for example when the media API is unreachable. The user then sees an endless spinner and gets no feedback. Wanted: when that detail fetch fails, the list stops loading and shows its error state. A Robolectric test should guard this behaviour against regressions.

I'm adding a test to ProfileListsTest that drives My list down its failure path. The existing tests in this class cover liking, removing and clearing titles and the empty state. None of them covers what happens when the favourites' details can't be loaded. The scenario: log in through AppHarness and like "mv-003". Then point the media base URL at a port nothing is listening on, by putting "base_url_media" into the current app settings. I reach those through FoxPlayApplication's getAppComponent().getAppSettingsManager(), so the class needs that import. To get a reliably closed port I open a ServerSocket on port 0, note its port, and let try-with-resources close it. A hardcoded port could collide with something real.

The assertion waits with AppHarness.await until two things hold: R.id.loading_view is no longer VISIBLE and R.id.tv_listing_error is VISIBLE. Checking both matters. A hidden spinner alone could mean an empty or populated list, and a visible error alone doesn't prove the spinner was torn down. If the production path currently swallows the failure, this test will hang until await times out. In that case the list's error handling probably needs a look too.